The trim index search for fitting text into a width can misbehave. On short strings the initial guess for the end index can drop below zero. While narrowing, the search moves the wrong way when the measured width overshoots or undershoots. The result is wrong or failed truncation. It should return the correct cut point.

In trimIndexSearch the starting guess, guessEndIndex, is the length minus an estimate. That estimate is rightWidth divided by the per-character width, floored at 3, or just 1 when per is not positive. For a short string this subtraction can push guessEndIndex negative. Any later substring or measurement at that index would then be invalid. I'll clamp it to 0 right after the estimate. I'm clamping rather than changing the estimate because the heuristic itself is fine for normal lengths; only the lower bound is missing.

Inside the narrowing loop, after measuring endWidth1 at start, an exact match stops the search. The other branch then sets end = start and moves start to guessEndIndex. That branch currently fires when endWidth1 > rightWidth. That looks like the comparison is inverted: the range is shifted in the wrong direction, so the search probably drifts away from the target. Flipping it to endWidth1 < rightWidth should make the bounds move the right way. Tests should cover a string shorter than the estimate, so the guess lands at 0 and not below. They should also cover cases where the first measurement is under and over the target, and confirm the returned index fits rightWidth.